Activities built on the shared base activity do not compile consistently. The base class forces every subclass to implement initViews, initData and initListeners even when a screen has nothing to do in them. Meanwhile, many screens use other names for the same steps and helpers, such as setToolbarTitle, setNavigationAction and getActivityContext, and lifecycle steps like title-bar or observer setup. The base class has none of these, so those screens break or their setup code never runs. The base class should accept these names, run each setup step at a sensible point during startup, and keep today's default status bar colour.

Right now BaseActivity declares initViews, initData and initListeners as abstract. Its startup block calls initExtras, initViews, initData and initListeners in that order, and statusBarColorRes returns R.color.color_101012_EDEFF4 directly. Subclasses are written against a wider vocabulary. TrashActivity calls setNavigationAction and getActivityContext, and MergeActivity calls setToolbarTitle. Other screens expect hooks such as initView, initObserver or setupViews, which nothing ever invokes. I'm fixing the subclasses that use names that don't exist at all, for example setHeaderAction, setupHeader, setHeaderRightIcon and getContentView, by pointing them at setBackClickListener, setNavigationAction, setupHeaderIcon and createContentView. Where a name reads naturally, I'd rather give the base class thin aliases.

So the three abstract hooks become open no-ops, and the alternative hooks also become open no-ops that startup actually calls. I place them deliberately. initTitleBar runs right after initExtras so the header exists before views are built. initView and setupViews follow initViews. initObserver sits after initData, and initListener comes after initListeners. The toolbar and context helpers just forward to the existing header methods and to hostActivity. The status bar colour becomes a chain from statusBarColorRes to statusBarColor to getStatusBarColorRes. Overriding any one level works, and the default colour stays the same. If a subclass overrides two levels, the outermost one wins.

There are edge cases. A subclass that overrides both initViews and initView gets both called, so duplicated bodies would run twice, and I should look for that. The new flags, showsTitleBar, hasHeader, useHeader, isCheckPermission, isImmersiveMode, isTranslucentStatusBar and handlesBottomInset, have defaults but nothing reads them yet. I still need to check whether any setup code should consult them. I also need to confirm that getContext doesn't collide with a member of ActivityInstance. A test should pin down the exact startup call order, that a subclass overriding nothing starts cleanly, and that the colour fallback resolves to the same resource whichever level is overridden.